The basketball career edit feature, like the other career edit features, uses its nested Effect, News, State and Wish types by their short names, and those names need to resolve everywhere in the file, including the class header. The file must compile again with behaviour unchanged.

The file already pulls in every member of the nested Wish and ValidationError types through star imports, but not the nested Effect, News, State and Wish types themselves. Inside the class body those short names resolve anyway. In the class header they probably do not, because Kotlin does not put a class's own nested types in scope for the supertype list. That list is probably where the feature's base type is given its Wish, Effect, State and News arguments. So the fix is to import the four nested types explicitly from EditBasketballCareerFeature, as the Lineage2, Wow, Soccer, IceHockey, Fitness and Rugby features are doing.

I keep the short names rather than fully qualifying each use, so the header matches its siblings. An import of Wish can sit beside the existing Wish star import without conflict. I still need to check that no other import brings in a type named State or News, which would make the name ambiguous. Nothing at runtime changes. The check that matters is that the module compiles and the existing feature tests still pass.